The Javadoc comments in the screen tests begin with codes such as "C12:", "C16:", "W25:" and "W29 rule:". These seem to be references into some scenario list, and a reader of the tests cannot look them up or make sense of them. Each comment should describe only the behaviour it covers, in plain words. The test bodies and what they check should stay exactly as they are.

In ContactInfoActivityTest, the class Javadoc calls the two screens "C12 old contact screen and C16 Lottie test screen". Each test method comment starts with "C12:" or "C16:". CommunicationParamActivityTest does the same with W25, W27 and W29, and one comment there reads "W29 rule:". These codes point to nothing in the code. They are unhelpful to readers and will go stale if that outside numbering ever changes. The rest of each sentence already says what is being tested, so I drop the code and keep the wording. Where the code stood before a noun, as in "C12 old contact screen", I rewrite it to read "The old contact screen". Where a sentence starts right after the code, I capitalise its first word. "W29 rule:" becomes "Rule:". That keeps the meaning that it is a validation rule without keeping the reference.

I could have replaced the codes with some other tag or a link to a document. But the tests should explain themselves, and nothing in the project seems to resolve these codes. Other test files probably carry the same prefixes, so I should grep for that pattern across the test sources and treat them all in the same way. Only comments change. No assertion, method name or annotation is touched, so the existing tests should still pass unchanged, and no new test is needed.